The album detail list builder uses helpers named albumDetailLambda5 and albumDetailLambda6. The names do not say that one adds a divider and the other adds bottom padding, so the list structure is hard to read. Rename them after what they do, and keep the rendered screen exactly as it is.

Two LazyListScope extensions sit next to albumDetailHeader. albumDetailLambda5 adds an item holding a HorizontalDivider. albumDetailLambda6 adds an item holding a Spacer with Modifier.height(80.dp), which is probably there so the last song clears a bottom bar or mini player. The numbered names tell a reader nothing. I could inline the two items at the call site instead, but keeping them as small named helpers matches how albumDetailHeader is already written. So I will rename them to albumDetailDivider and albumDetailBottomSpacer and leave the bodies unchanged.

AlbumDetailListContent calls both helpers: one right after the header and one after the song items. Both calls need the new names. Other callers probably don't exist, but I'll search the project for the old names to be sure. Nothing changes at runtime, so a successful build is the main check. A UI test could also confirm the item order stays header, divider, songs, then the 80 dp spacer.